In the chart callback that sets a Y axis symmetric around zero, the two local values have unclear names, `ma1x` and `min1`. The second is not a minimum at all: it holds the last entry's score. This makes the axis logic hard to read and easy to break. I want names that say what each value holds, with the chart behaving exactly as it does now.

The callback takes the absolute value of `totalScore` from the first and the last entry of `chartData`. It compares them and uses the larger one as `axisMaximum`, with its negation as `axisMinimum`. The existing comment's example, scores -30..45 giving an axis of -45..45, suggests the list is ordered by score from lowest to highest. I should still confirm that ordering where `chartData` is built. Given that ordering, `min1` actually holds the absolute value of the highest score. I'll name the two values `lowestScoreAbs` and `highestScoreAbs`, which ties each one to its end of the list and to the fact that it is an absolute value.

I could collapse the branch into a single `maxOf` value. I'm keeping this a pure rename instead, so the behaviour is plainly identical, and it matches the similar local renames being made in other fragments in the same pass. Nothing outside this block refers to these names. When both absolute values are equal, the else branch runs and gives the same axis as the if branch would. An empty list still throws on `first()` and skips the styling, as the comment describes. A test should check that -30..45 gives -45..45, that -50..20 gives -50..50, and that equal magnitudes still produce a symmetric axis.